If image compression fails in the photo cutting screen, photoWidth and photoHeight are never set. Any later step that sends src_px_width and src_px_height then has nothing valid to use. The dimensions should still come from the photo at photoPath when compression fails.

Today the compression listener fills photoWidth and photoHeight only in onSuccess. The field comment says these are the compressed image's size and that they go on as src_px_width and src_px_height. onError only shows the process_error toast, so after a failure the fields keep their defaults, probably zero. Whatever later reads them gets bogus pixel dimensions.

I'll read the bounds of the file at photoPath inside onError, using BitmapFactory with inJustDecodeBounds. That gets the size without loading the pixels, so it is cheap and needs no new helper. I'll update the field comment to say the size comes from the image at photoPath, set in either callback. One edge case: if the file is unreadable, outWidth and outHeight come back as -1, so downstream code may need a check. A test should force a compression error and confirm that the fields match the source image's dimensions.